When a user sends a picture in a chat, the picture's row does not show how much of the upload has finished. It should display the upload percentage while the picture is sent, so the user can see that sending is under way and how far it has got.

When a picture is picked, the code appends a new image row and saves it to the database. It then computes that row's index as mDataList.size() - 1 - mHistoryCount and starts a FileUpload whose callbacks report that index, which the handler turns back into a list position. The comment says only that each callback reports that index less mHistoryCount, which the handler adds back. The reason it does not is probably that the row's type is never recorded in mMessageTypeMap under that index. refreshItemProgress probably looks the type up there to decide whether it is an image row, so with nothing stored the progress is dropped. I still need to check that lookup to confirm it.

The smallest fix is to store MessageType.MESSAGE_IMAGE.type under that same index right when the index is computed, before the upload starts. That way the first callback already finds the type. Using the same index key keeps the map consistent with what the callbacks report. I would rather do this than make refreshItemProgress infer the type some other way.

A test should send a picture and wait for the last row's tv_percent_item_message_chat_image_mine to read "100%" and be visible. Because the test clock stands still, the row stays on the upload view, so the percentage can be checked.